The route planner's map pane should do all its map updating through the shared update callback: camera, location and follow mode, map type, markers within 0.01° of the centre, lines, level circles, the community outline and the search pin. Today that callback is written against types and field names the rest of the app does not use: a different follow-mode enum, a different function interface, and other names on the location source and server annotations. So the pane cannot hand it to its MapView. It should plug straight in, so that each overlay group is rebuilt only when it changes and following behaves the same everywhere.

TencentMapComposable is a single update callback for the MapView. On each call it reads the latest state. It applies the follow mode and location source to the MapState, toggles the heading controller, and rebuilds marker, route, circle, outline and pin groups only when their text signature in objectCache changes. The logic is what I want. The problem is the vocabulary. The class implements Func1, types its follow mode as FollowMode, and reads tencentLocationSource.active and .listener. It also reads MapServerAnnotation.latitude, .longitude and .id. None of that lines up with what the pane passes in, which is a TrackingMode, TencentLocationSource, and annotations emitted by the view model.

I'm keeping the callback's logic and changing the names it speaks, rather than teaching the pane to translate into the callback's old types. FollowMode becomes TrackingMode throughout: the field, the constructor parameter, the NONE and FOLLOW_HEADING comparisons, and the heading-to-follow check that turns the camera back to north. MapState.followMode is already a TrackingMode defaulting to NONE. So the first call's comparison of previousMode with the new mode works without extra setup.

The class has to be a Kotlin Function1 so AndroidView's update parameter accepts it. I'm giving it type parameters bounded by MapCameraState, MutableState and MutableFloatState for the camera state, the camera holder and the centre proportion. That lets the pane pass the Compose states it already holds. The type-parameter names shadow existing names, which reads oddly, but the bounds are what matter. This also brings in the imports for Intrinsics, which the selected-marker check already calls, and for the Compose state types.

On the location source, "active" is really the high-frequency flag, and the listener is changeListener. The rule stays the same. While following and not held, if the source isn't yet high-frequency, it is switched once. Updates restart only when a change listener is already attached, because restarting without one would just drop fixes. The later restart when location has just been turned on keeps the same guard. It runs after the source is attached, so the map is listening. On annotations, the callback now reads lat, lng and xId. The visibility window stays strict, less than 0.01 each way. The visible-id set and the marker keys use xId, so selection compares against selectedId by the same key the view model uses.

Other places need to move with this. MapPane constructs the callback, maps a null mode to TrackingMode.NONE, and passes selectedId where a map label used to go. MapState and HeadingController carry the follow state the callback reads and writes. RouteItem exposes id and level, and ScreenState exposes areaPoints, under the names the callback reads. Further call sites that build MapServerAnnotation or touch the source's fields probably need a look too.

A test should pin down a few things. Calling the callback twice with identical state does no overlay rebuild the second time. Only annotations strictly inside 0.01° of the centre get markers, keyed by xId, and the selected one gets the higher zIndex. Going from FOLLOW_HEADING to FOLLOW resets the bearing. And a source without a change listener is flagged high-frequency but never has its updates restarted.